The Alipay 2x2 quick-start widget still uses the old scattered helper names. Several of them mean the same thing as helpers used elsewhere: a separate corner utility, a boolean config reader, a box-specific view holder, and the older base-class hooks for taps and previews. The base class documentation now lists one agreed name for each of these, and the sibling Alipay 2x1 and grid widgets are being moved to those names. This widget should follow the same list. It should behave exactly as before: scan and payment boxes, a tap anywhere else opening Alipay, the optional square, and the default corners.

Right now the widget overrides onReceive and onCreateView. The preview hook stores a default layout of 0 through WidgetLayoutUtils.setDefaultLayout and then calls createPlaceholderView. buildRemoteViews reads a background alpha with getBackgroundAlpha (default 15), the square flag with BoolConfigUtils.getBoolean (default true), and the corner radius with CornerUtils.getRadius (default 17). It wraps the two boxes in BoxViewHelper, sets the root tap through parentLayout.card, and gives each box its action through setLaunchIntent. It also keeps an unused local, tag, taken from WidgetConstants.TAG.

The cause is vocabulary drift. The base class Javadoc now states the canonical names and, for most of them, the aliases they replace. For an app launch it is launchApp, not startApp. View holders are RemoteViewHolder, not BoxViewHelper, and they expose views, not card, and setClickIntent, not setLaunchIntent. The preview comes from createDefaultPreview. Corner radius is read and written through WidgetLayoutUtils.getRadius and setRadius, which replace CornerUtils.getRadius, getBackgroundAlpha and setDefaultLayout. A visible square or logo is read through ShapeVisibility.getShapeVisible, and BoolConfigUtils.getBoolean is now kept for round icons. The sibling 2x1 widget is already switching its hooks to onClick and createPreview, so this widget has to use the same hook names or it stops overriding the base class.

There is one tempting shortcut. BoolConfigUtils still exists, so I could keep calling it for the square. The documentation now ties that reader to round icons, though, so keeping it would read the wrong setting. I switch to ShapeVisibility.getShapeVisible and keep the default of true. Likewise, the box holders no longer need a box-specific class. Plain RemoteViewHolder covers a view that only needs a click intent, and ParentLayoutHelper stays for the root because it handles setCornerRadius. I also drop the import of BoxViewHelper and CornerUtils, along with the dead tag local.

The edge case I care about most is the background value. After the rename, both the background alpha and the corner radius come from WidgetLayoutUtils.getRadius, with defaults of 15 and 17. I need to confirm that this accessor really returns the value each caller expects. It feeds ColorHelper.getBgResource for the background and setCornerRadius for the parent layout, and I don't want the two settings collapsing into one. Likewise setRadius(config, 0) in the preview has to store the same default that setDefaultLayout stored. The tap routing must not change. The root intent has no "_action", so onClick falls through to launchApp with the Alipay package. The box intents carry the scan_the_code and payment_code strings, which are the same resources onClick compares against, so both sides keep matching.

Other things have to move together with this. ActivityUtils needs launchApp and WidgetLayoutUtils needs getRadius and setRadius. RemoteViewHolder needs a public views field and setClickIntent, and ShapeVisibility has to exist. BaseWidget's abstract hooks must be named onClick and createPreview, or the @Override annotations fail. Any other widget still using the old names probably breaks at the same time, so the rest of the widget classes still need a look.

A test should build this widget's remote views with an empty config. It should check that the square is visible, the radius is 17 and the background resource matches the default of 15. It should also feed onClick intents carrying each action string and one with no extra, and assert that scan, payment and a plain app launch are dispatched. A preview test should check that the config holds radius 0 after createPreview.